Each time the withdraw notice view refreshes with new text, the labels move further down the screen, and children from the previous refresh can remain in the layout. A null parameter array also crashes it. Every refresh should lay out fresh from the top, and a null array should not crash.

The refresh path clears m_vgRoot and re-adds m_scrollView, but it never clears m_fLayout or resets m_nModifyYpos. Inside the loop, each notice label's rect is shifted by m_nModifyYpos through getObjectRect, and that offset keeps its value from the previous call. So on the second and later refreshes every label starts from an offset that is already too large, and the block drifts down the screen. The comment also claims the accumulation across calls is intended, which is wrong. The loop condition reads strParam.length with no null check, so a null strParam throws.

I'll clear m_fLayout, set m_nModifyYpos to 0 before the loop, and guard the loop on strParam != null. I'll also change the comment so it says the offset accumulates within a single call. I considered resetting the offset at the end of the method, but resetting at the start also covers an early exit in the middle of a previous call. A test should refresh twice with the same strings and check that the label rects are the same both times. It should also check that a null strParam leaves an empty layout with no exception.